The hand-written ButterKnife view binders in the settings and registration screens, including the one for SettingAccountProvingCodeActivity, cast every bound view explicitly. They wrap each lookup in a (View) cast and then cast again to the widget type such as Toolbar, TextView, EditText or Button. That forces each binder to import all those widget classes. The binders should read cleanly, with no redundant casts and only the imports they need. They must bind exactly the same fields to exactly the same ids as before.

Today bind() assigns mToolBar, tv_tishi, etCode, btnNext and btnGetCodeAgain by calling finder.findRequiredView, casting that result to View, passing it to finder.castView, and casting the return value to the field's widget type. The double casting is the only reason the file imports Toolbar, View, Button, EditText and TextView. I expect castView is generic and infers its return type from the field being assigned, and that findRequiredView already yields a View. If so, both casts are noise. I still need to confirm those signatures in the Finder class before relying on them.

I will drop both casts on every line and keep the calls, ids and "field '...'" descriptions unchanged. That leaves this file needing only ButterKnife and R. I also keep the comment explaining that btnGetCodeAgain is bound to R.id.btnGetCode. Sibling binders such as SettingAccountSendCodeActivity and SettingAccountToCompareActivity keep a local View variable, so they still import View but lose the widget imports. The register binders lose all of them. Every binder of this shape should get the same treatment so none is left with stale imports.

One subtlety: with inference, the narrowing cast probably moves to a compiler-inserted check at the assignment. A wrong widget type in a layout may then fail at that point rather than inside castView's own handling, so the error text could differ. A test should pin down that each field is bound to the right id, including the btnGetCode mismatch. It should also cover a required view that is absent, which should still fail with the field description. Mainly the project must compile cleanly with no unused-import or redundant-cast warnings left in these binders.